The list activities override a base-class hook named setTranslucentStatus(boolean), yet it actually requests a page of list data. The name suggests it touches the status bar, which misleads anyone reading or extending these screens. Please give the page-loading hook a name that says it loads data, consistently across every list screen, so the code is easier to follow.

In NewsTopicsActivity, the overridden setTranslucentStatus(boolean setRefresh) builds a params map, choosing uid "0" when the user has no task, and requests one page of the topic's articles. setRefresh is only passed on to the callback. The error-page retry also calls it, unless listView is already refreshing. Nothing in it relates to translucency. The override is tied to the hook declared in BaseListActivity, so I am renaming the hook there to loadData and updating every subclass in step: CommentPariseActivity, ImageDetailCommentActivity, CommentDetailActivity, and any others. A subclass left with the old name would fail to compile because of @Override.

Inside NewsTopicsActivity I am updating both the override and the retry call site, and keeping the not-refreshing guard so requests still do not overlap. I am also relaxing showTopicInfo from private to package-private so a test can call it directly. A test should check that the header is hidden when there is no article info or the banner is empty, and that the retry does not load while a refresh is running. The base class's own callers of the hook still need a look to confirm they use the new name.